The click dispatcher forwards clicks to callbacks typed with the project's own NoArgCallback and OneArgCallback interfaces. The audio player views, the audio queue item, and the titles overview item appear to expect the standard Kotlin function types. Where the two do not match, a click can end in a ClassCastException. Nearby helper classes have the same mismatch. The task is to make the dispatcher cast these callbacks to the function types the receiving handlers actually take, so that clicks on these widgets reach their handlers reliably and stay consistent with the rest of the click and callback code.

ClickDispatcher2 is a single View.OnClickListener that uses its id to pick a handler, then casts first and second to the types that handler expects. Four cases still use the project's callback interfaces. Cases 2 and 3 cast second to NoArgCallback for AudioMaxiPlayerView.onMaxiPlayerActionClicked and AudioPlayerView.onPlayerActionClicked. Cases 4 and 17 cast first to OneArgCallback for AudioQueueAdapter.ItemViewHolder.onQueueItemClicked and TitlesOverviewItemViewHolder.onTitleOverviewItemClicked. Related classes like DeferredCall, ActionLambda2, ApiCallAdapter and TopicSubscribeMapper are moving to kotlin.jvm.functions.Function0 and Function1, with Unit.INSTANCE as the return value. These handlers probably receive Kotlin lambdas too. If so, a cast to the project interface either fails at runtime or stops compiling once those handlers' signatures change.

My plan is to swap each cast for the matching standard type. Zero-argument actions become Function0 and one-argument item callbacks become Function1, with imports from kotlin.jvm.functions. I am not wrapping the values in adapters or keeping the old interfaces beside the new ones. An adapter would add an allocation to every click, and it would keep two callback shapes alive in one dispatcher. Every other case stays as it is, including the didomi case 18 and the banner case 5. Whatever code builds these dispatchers must now pass Function0 or Function1 instances. The four handler methods must take those types, which I still need to confirm. If any remaining user of NoArgCallback or OneArgCallback still feeds these ids, it needs a look.

A test should build a ClickDispatcher2 for ids 2, 3, 4 and 17 with plain Kotlin lambdas and fire onClick. It should check that each lambda is called without a ClassCastException, and that the queue item and title overview item reach the Function1 unchanged.